Three robolectric job tests each carry their own copy of the same loop. It clicks every canvas window of a program page, picks "Simple text" in the kind popup, types "Hello", confirms, and waits to get back to the canvas. Because the copies are spelled slightly differently, a change to that flow has to be made in three places. I want one shared way to do this, so the tests stay short and consistent.

Right now LocalMaterialJobsTest drops the first window and runs the loop on the others. DirectContentJobsTest runs it on every window of the page. ProgramSaveJobsTest does the same, but through its own private `pick` helper for choosing from the popup. Each copy waits for the ShadowDialog to show, finds the ListView with R.id.list, and matches a SingleCheckedPopup.Item by its label. It then waits for SimpleTextProgramSettingFragment, types into "Enter text", clicks "OK", and asserts that the current fragment is the same content fragment as before. The shared `Start` driver is the natural place for this. It already has `type`, `click`, `waitFor` and `current`, so I'm adding two methods there. `pickInPopup(label)` is the general popup picker, lifted out of ProgramSaveJobsTest's `pick`. `giveSimpleText(windows)` runs the whole loop.

The helper takes a list of views instead of reading the page view itself. That way each caller keeps its own choice of windows, including the local-material test's drop(1). The helper records `current()` before the loop, as two of the callers already did. Callers that only used it for the loop no longer need their own `content`. The local-material test still needs its content fragment to find the page view, so it keeps it. Once this is done, the now-unused imports come out of the three test files: ListView, SingleCheckedPopup, SimpleTextProgramSettingFragment and ShadowDialog, wherever each one was used. Start gains the imports it needs, including assertTrue. The tests themselves are the check here. All three should still reach ProgramDetailFragment after "Save".